Several methods across the app carry a stray "2" suffix: manageIconServiceExistence2, stopTick2, startTick2, onIconTouch2, isUsageStatsEnabledViaUsageStatsManager2, initUI2 and AppLog.debug2. The suffix means nothing, and it no longer matches log messages and comments such as "manageIconServiceExistence() called". The names should be clean and consistent so the code reads and searches cleanly.

Today this activity calls FloatingIconService.manageIconServiceExistence2 in two places. The first is after permissions are checked, which starts the service when it is on and allowed and stops it otherwise. The second is in onActivityResult, when permissionsHelper.handleActivityResult returns true. The service's own log text already says manageIconServiceExistence(), stopTick() and startTick(). The suffix is unclear noise that makes greps and logs disagree. I am renaming rather than adding unsuffixed wrappers that delegate. Keeping both names would leave two entry points for the same behaviour.

A rename has to reach every caller together, or the build breaks. That includes LayoutCoordinator's trash drop, BootCompleteBroadcastReceiver, PermissionsHelper and MediaListActivity. It also includes comments that mention stopTick2 and initUI2, and the AppLog.debug2 call sites. Other files probably reference these names as well, so I'll search the whole project. Behaviour must stay identical. A compile plus a check that toggling the icon still starts and stops the service is enough.